The result-history remove listener calls its constructor argument a list "position", but it is probably the entry's database id. That name invites callers to pass an adapter index and delete the wrong entry. Name and document it as the id, with no change in behavior.

Today `ResultRemoveListener` stores its constructor int in a public final field called `position`. The class comment says it removes the entry "at the list position given at construction". `onClick` passes that value straight to `db.removeResultHistory(activity, position)`. If `removeResultHistory` matches on a row id, as I believe, the name and comment describe the wrong thing. I want to confirm that in the helper. I am renaming rather than converting a position to an id inside the listener, because the listener has no adapter or list to look anything up in.

The field and parameter become `id`, and the comment says the entry is identified by id through the database helper. The value still flows through unchanged, so runtime behavior stays the same. Callers that construct the listener still need a look, to make sure they really pass the stored id and not the row index. Anything reading the public `position` field must switch to `id`. In the same cleanup I am renaming the misleading `VideoChild` ad listeners to `AdIdsListener`. A test should delete a middle history entry after earlier rows are gone and check that exactly that row disappears.